The shared ad test base still resets the old app-open controller's loading flag. That is no longer how the ad layer tracks whether AdMob has started. Each test should begin with AdMob's "setup started" state cleared, so that tests which mark AdMob as started cannot leak that state into later tests.

Right now the base setup in AdTestBase clears AppOpenAdController.loading next to LevelPlayAds.initialized and the SplashBannerManager and SplashManager fields. The AdMob provider in ads.banner now lives on AdMobAds, and its state is an initStarted flag. Resetting the old field would leave the real flag untouched. Several tests set that flag to true: the j5 rewarded test, both j7 foreground tests, and the AdRulesTest preload case. One AdJobsTest case asserts it stays false because the hidden "" provider name means AdMob is never set up. Without a reset in the base, the result of that assertion depends on test order. So I reset AdMobAds.initStarted to false in the base and keep the rest of the reset sequence as it is.

The AppOpenAdHolder import stays. The tests that import or register the old controller have to move to AdMobAds too, and j5 now registers AdMobAds. I still need to check the rest of the project for any remaining AppOpenAdController references. The test to rely on is the one asserting the flag is false after a LevelPlay-only start. It should pass no matter which test ran before it.